Several parts of the data-access class mishandle resources and errors. Query statements are never closed and leak until the connection goes away. The ID-generation routine logs database failures and returns an ID anyway, so callers cannot tell that the update failed and the connection can be left in a bad transactional state. `sleep` swallows interrupts, which breaks cooperative cancellation. When the database has no native paging, the whole result set is fetched and then skipped through. I want statements released along with their results, failures surfaced to callers, interrupts preserved, and manual paging to fetch only the rows it needs.

Today `sleep` catches `InterruptedException`, prints it and returns, so the thread's interrupt flag ends up cleared and any caller loop that checks for interruption never sees it. The fix is the standard one: after printing, call `Thread.currentThread().interrupt()` to set the flag again. I'll update the comment above it to say so, because it currently describes the flag as cleared.

The ID-generation method is worse. It runs its steps inside a nested try. An inner `SQLException` triggers `rollback()` and a log line. Any other exception is only logged by the outer catch. Either way the method falls through to `return id.toString()`, handing back an ID for a row that may not have been written. The ResultSet `set` it reads from is also never closed. I'll close `set` before `commit()` and rethrow the inner failure as a `FireException`. In the outer catch I'll roll back, call `setAutoCommit(true)` so the connection isn't left in manual-commit mode, and rethrow: `RuntimeException`s as they are, anything else wrapped in a `FireException`. The outer catch takes `Exception`, so it will probably also catch the `FireException` from the inner block, assuming that type is unchecked. It then rolls back a second time and restores auto-commit before rethrowing. I think that's acceptable, but I need to check that `rollback()` tolerates being called twice.

The query helpers `executeQuery` and the prepared variant deliberately leave the statement open, because closing it would close the returned ResultSet. That is right, but nothing ever closes it later. I'll use `closeOnCompletion()` instead of closing by hand: the statement then closes when the caller closes the ResultSet, and callers that already close their results need no change. If `executeQuery` or parameter binding throws, no ResultSet ever reaches the caller, so I'll close the statement in the `SQLException` handler before wrapping, logging any failure of that close. The comment about the statement being left open also needs updating.

For manual paging (`!pagingSupported && firstRow != null`), the code runs the full query and then moves the cursor forward to `firstRow`. A full driver-side fetch only to throw most rows away is wasteful. Setting `setMaxRows(firstRow + maxRows)` on the statement limits the rows the driver returns to the window the paging loop actually reads. I need to confirm that `maxRows` is always set when `firstRow` is, so the sum can't fail on a null, and that the existing skip logic still lines up with the cap.

In the method that runs `this.sql`, I'll build the history map, holding `CONFIG_SQL_NAME` and `CONFIG_SQL_PRAM`, before running the query rather than after. The query helpers reset state in their `finally` blocks, so capturing `this.sql` and `this.params` first probably keeps the recorded values from being affected by that reset. I still need to check exactly what those blocks clear. The map is still added to `sqlHistory` only after the query succeeds.

Tests should check several things. After an interrupted `sleep`, `Thread.currentThread().isInterrupted()` is true. A forced SQL failure during ID generation throws instead of returning an ID, and leaves auto-commit on. Closing a ResultSet from either query path also closes its statement, and a failing query leaves no statement open. With paging unsupported, a page request returns the same rows as before, while the statement's max-rows setting equals `firstRow + maxRows`.